The screen-rotation tests repeat the same setup in every test class. Each one writes its own AsyncTask job that blocks AsyncTask's executor on a latch. Each one also casts the dialog's context to ContextWrapper to find which activity owns an alert. Some also hand-write a non-JSON server page. I want this shared test scaffolding in one place, so the rotation tests stay short and consistent and fixes happen once.

In EntrustedapproveTest, the commit-after-recreate test puts a job on AsyncTask that waits on a CountDownLatch. That job holds the serial executor, so the commit queues behind it until c.recreate() runs and the latch is counted down. The test then checks that the alert belongs to the new activity by casting getContext() to ContextWrapper and calling getBaseContext(). The same block is copied, almost word for word, into the reimbursement, dzprice and salessumquery tests. PurchaseRequisitionTest has its own private hold() that uses a 20-second await instead. The near-copies have already drifted apart.

I'll move this into AppTest. A holdTasks() returns the latch, and an owner(dialog) returns the dialog's base context. Each test then calls these, and the unused ContextWrapper and AsyncTask imports go away. SalessumqueryTest still uses AsyncTask for its own done latch, so that import stays there. I'll also probably add a serverAnswersNotJson() helper to replace the bacreatorServlet file writes. Its cleanup has to happen in AppTest's teardown, because the tests' finally blocks go away. The tests must still fail if a dialog ends up on the destroyed activity.